In MigracionDeExpedientesDesdeFrm, the cleanup code can leak database resources. When the final commit or close of one connection fails, the other connection is never closed. When creating the results table fails, the statement is left open. Both resources must be released on every path, so failed migrations do not leave connections and statements open.

In the outer finally block, the code commits and closes conn and then closes dbConn, all inside one try that turns a SQLException into a BusClassException. If conn.commit() or conn.close() throws, control jumps straight to that catch and dbConn.close() never runs. I want the conn handling in its own try with dbConn's close in a nested finally. That way dbConn is closed no matter how the conn step ends, and the existing SQLException-to-BusClassException mapping stays as it is. I am choosing a nested finally over reordering the two closes, because reordering only moves the leak to the other connection. The sibling migration and vinculación classes have the same block, so they get the same fix.

In the table-creation path, s2.execute(sql2) can throw, which skips s2.close(). I am wrapping execute in a try with close in its finally. The pst = conn.prepareStatement(sql2) just before it is probably unused and probably left open too. Some sibling classes drop that line, and it still needs a look here. A test should make conn.commit throw and check that dbConn was still closed and the error still comes out as a BusClassException. It should also make execute throw and check that the statement was closed.